Two robustness problems in the car-parts segmentation preprocessing. If copying a model asset into the app's files directory is interrupted, the truncated file is left under its final name, and since an existing file is never copied again, the app is stuck with a corrupt model. Separately, the source bitmap can be recycled even when it is still the image being used for processing.

The asset-copy routine returns early when `out` exists, then writes through a `FileOutputStream` straight onto `out`. A crash or kill partway through leaves a partial file that passes the `exists()` check on every later launch. I'll write to a sibling file in `filesDir` (the asset name plus a `.tmp` suffix) and rename it onto `out` only after the streams close, so `out` exists only once it is complete. A leftover temp file from an earlier failure is simply overwritten on the next attempt. The `renameTo` result isn't checked. If the rename fails, `out` is still missing and the next call retries, which is acceptable.

For preprocessing, `Bitmap.createScaledBitmap` may return the same object when the size already matches, so recycling `originalBitmap` would also kill `scaledBitmap`. I'll recycle only when the two are different objects (`!==`). Tests should cover an input already at `scaledW`×`scaledH` and a copy interrupted before the rename.